On the review tab, listing selected rounds by a field fails when some selected lines are shorter than others and lack that field, as happens when rounds have unequal numbers of fields. Such rounds should still be listed, shown with an empty value instead of stopping the listing.

In ReviewPanel, the list action builds a CSVLine for each selected round and reads csv.item[fieldNbr] directly. When the chosen field lies beyond a short line's length, that access probably runs off the end of the array and aborts the whole listing. The existing code already handles a null value by writing the id followed by "=" and nothing more. So the smallest fix is to treat an index at or beyond csv.cnt as null, which lets that existing branch print the empty form. I also need to point the debug output at the guarded value so it does not index the array itself.

Checking against csv.cnt at the point of reading is simpler than padding the lines. It leaves lines that do have the field unchanged. The test extends the unequal-fields case. It selects list-by index 23, a field only the E record has, clicks butList, and checks that taSample holds the value line for AA.Een00001 and the empty "AA.Gen00001=" line.